The shared Gson instance used by the news deserializers to avoid recursing into themselves is called `peon`, and the name says nothing about what it is. Readers of the deserializers have to look up its comment to understand it. Give it a descriptive name so each call site explains itself.

Right now `peon` is an internal, plain `Gson()` built without the custom adapters. `deserializeNews` and the Channel, Topic and Search news deserializers all call `peon.fromJson` on the JSON first. For topic entries they then parse the same element as `TopicInfo` through the context and copy its fields over. The name is unclear and tells a reader nothing about why this instance differs from `GSON`. I am renaming it to `plainGson`, which matches the wording already in its comment ("Plain Gson without the custom adapters").

This is a pure rename, so behaviour does not change. The instance is `internal`, so every reference inside the module has to be updated. That covers the deserializer objects and the comments that mention it, such as the one in `SearchNewsJsonDeserializer` and the KDoc on `deserializeNews`. Other uses may exist and still need a search. A successful compile plus the existing deserialization tests, if any, are enough to confirm the rename.